The help screen's history section drives its binding through setters named setFlagA, setFlagB and setFlagZ, which say nothing about what each one shows. Callers should use setters named for the row part they toggle, so the fragment reads clearly and is harder to misuse.

Today HelpTopFragment's initViewModel calls setFlagB(true) before getHistoryList(). When history order data arrives, it clears flagB, sets flagZ to whether data.getOrNull() is non-null, and sets the text to historyOrderAddress. When an error arrives, it clears flagB and sets flagA. The binding class documents these as dirty bits 0x8, 0x10 and 0x20, but the names hide their meaning: flagZ drives the icon, flagA the subtitle and flagB the value. I am renaming the setters on the binding to setShowIcon, setShowSubtitle and setShowValue, and setFlagC to setChecked. I keep the same dirty bits and masks rather than adding new properties alongside the old ones, so behaviour stays identical.

The fragment only needs its calls swapped to the new names, keeping the same order and arguments. The base binding's abstract setters and every other caller probably need the same rename, which still needs a look. The header include's binding type moves to HeaderMenuBinding at the same time. A test should check that the icon, subtitle and value visibility match what the old flags produced, both for data with and without an order and for the error path.